The chat screen's view model no longer builds. It calls helper routines for sending text, video, drawings and audio, reporting, rating, the smile charge and message selection by names and signatures that do not exist. It builds message rows and message lists with parameter names their constructors do not have, and it reaches the analytics singleton the wrong way. The chat screen needs to compile again. Sending, rating, reporting, selecting and listing messages should all behave as the existing comments describe, so the conversation screen works end to end.

Right now ChatViewModelImpl hands its work to calls like sendContentTask, rateMenuTask, sendUserReportTask, sendTextTask, usingSmileWallet, rateOtherUserSuccess and fetchMessagesFromCacheTask, most of them passing this@ChatViewModelImpl along. The helpers that really exist in this package are extension functions on ChatViewModelImpl, such as sendText(correction, text, replyTo), sendUserReport(manager, report, user), chargeSmile(walletManager), sendAlbumVideoUri(uri) and sendDrawImageUri(uri). Several of them are private to their own files, so even with the right name the view model could not reach them. In the other direction, those extensions read userSupervisor, chatManager, cachedFilesProvider, messageViewModels and handleError, and those are private members of the class.

My fix is to call each extension by its real name with an implicit receiver. The members they touch become internal, and the private extensions become internal too. I prefer this to moving the helper bodies back into the class, because the split into per-feature files already exists and the extensions are written against the receiver. Widening to internal keeps them inside the module. locationProvider and friendsProvider stay private, since nothing outside the class seems to need them.

One trap is that some extensions share a name with the override that calls them. messageSelected(message), sendAlbumVideoUri(uri), sendCameraVideoUri(uri), sendDrawImageUri(uri) and sendAudioUriResult(uriResult) each match the member signature exactly. Kotlin prefers the member, so a bare call inside the override would recurse forever. I import those extensions under aliases such as messageSelectedTask and sendAlbumVideoTask so the call resolves to the extension.

sendText and rateMenuPressed are different. The member signatures do not match the extension arguments: sendText takes a different parameter order, and rateMenuPressed takes no arguments. Overload resolution therefore falls through to the extensions, and no alias is needed. The same applies to sendContentWithProgress, recheckRating and fetchMessagesFromServer, which I expect to find as internal extensions and still need to confirm. checkBadUser should go through fetchOtherUser and fetchOtherUserChat rather than the chatProvider methods it names now. The awaitAll ordering comment stays valid because the argument order does not change.

The rest is mechanical but spread across the file. MessageViewModelImpl takes mess, showUserImage and showDate, not message, isBottomDrawn and shouldShowDate. The flag values carry over as they are: true for real messages and false for the notice row. MessageList takes message and numOfNewMessages. The reaction update posts reactionUpdatedPosition with the reversed index size - 1 - i instead of addedFirstMessagesCount. EventsManager is reached through getInstance() here, as in the sibling files. Result has no flatMap, but the image paths chain one, so I add a small private inline extension at file level. A success runs the transform. A failure goes through mapResult, which never calls the lambda for a failure, so the failure keeps its concrete type and error("not reached") cannot fire. Making it inline lets the transform call suspending code. I still need to check whether compressImage suspends.

A test should pin down several things. Selecting a message and each media send actually reach the extension rather than looping back into the override. A failed step before compression reaches handleError with the same failure subtype. MessageList carries the right numOfNewMessages when a notice is appended, for example 8 when 20 rows become 28. reactionUpdatedPosition is the reversed index, so 7 for size 10 and i = 2. A first build of the module is the basic check that every call site now resolves.